The step comments in FireworkTradeListener's trade-building code are numbered "1.", "2.", "3." even though the surrounding comments aren't numbered. That makes it look as if the sequence matters or as if steps are missing. Drop the numbers so the comments read consistently. Behavior stays unchanged.

The method first does a chance check. It then builds a firework stack capped with Math.min at 64 and sets its meta only when the meta is non-null. Next it builds an emerald stack, also capped at 64, and finally constructs a MerchantRecipe. Three of the comments along the way carry "1.", "2." and "3." prefixes. The other comments, such as the one about the luck of the draw and the one about null-checking the meta, are plain prose. The numbering adds nothing, since the order is already obvious from the code, and it would go stale as soon as a step is inserted or reordered.

I'm only stripping the numeric prefixes and keeping the rest of each comment's wording, including the recipe parameter note. I'm not renumbering the other comments instead, because the plain style already dominates. This is comment-only, so nothing else needs to change and there is no behavior for a test to pin down. The existing tests should simply keep passing.